The booking's baggage pager does not build its passenger rows: each row's holder is taken from an unclear name rather than created for that row. Each flight page should show one row per passenger, tied to that flight's fare type and baggage quote. The class comment should also describe this.

For each passenger, `instantiateItem` already inflates `layout_select_extra_baggage_item` into the page. It then sets the adapter, renders the passenger and adds the view. The holder itself, though, is assigned from `BaggagePagerAdapter0`, an unclear name that is not a `BaggageViewHolder` bound to the inflated view. So a row never gets its own view, passenger index, page position, fare type or quote. The class comment is a stray token too, so I'll replace it with a short description of the pages and rows.

I'll construct `new BaggageViewHolder(itemView, itemAt(fareTypeList, position), i, context, position, itemAt(baggageQuotes, position))`. I still need to check that this argument order matches the holder's constructor. I use `itemAt` rather than a plain `get` because the fare-type and quote lists may be shorter than the page count. I expect it probably gives null there instead of throwing, but I'll confirm that. The check-in baggage and assist adapters have the same fault and get the same treatment.

A test should cover three things. A null `passengerList` should give an empty page. Each row should receive the quote and fare type for its own page. A page beyond the end of either list should not crash.